Leaving the login screen while a login request is in flight leaves its progress dialog stuck on return. The request is cancelled on pause and never answers, so the non-cancelable dialog blocks the user from trying again. Two other failures are silent or leave a half-done state. A malformed server reply just logs an exception and shows the user nothing. A Google account that isn't registered still stays signed in to Firebase. The login screen should recover cleanly in all these cases, and the user should always be able to retry.

Today `onPause` sets `isActivityOnFront` to false and cancels the pending request tagged `tag_string_req`. Nothing ever sets the flag back to true when the activity returns. A cancelled Volley request calls neither listener, so the progress dialog shown for the login call is never dismissed. I add an `onResume` that restores `isActivityOnFront`. I also call `dismissDialog()` in `onPause` right after cancelling, because that is the only point where we know the answer will never come. Re-sending the request on resume is an option, but closing the dialog and letting the user tap login again is simpler and matches how the rest of the app behaves. `ChangePassword` gets the same treatment in `onStop`.

In both response handlers, the `JSONException` catch only prints a stack trace. I add a "Please try again." toast so the user knows something failed. In the Google sign-in path, the three "not registered with this email" branches sign out of Google but leave `mAuth` signed in. That probably confuses the next attempt and anything else that checks Firebase state, so each branch also calls `mAuth.signOut()`. Relatedly, `MainActivity`'s logout reads `LoginActivity.instance.mAuth` and would crash if `instance` is null. That check needs a null guard.

A test should start a request, hold the server's reply, then pause and resume the screen. It should assert the dialog is gone afterward and that the form still validates input. That proves the user can submit again. The matching `ChangePassword` test does this with a Robolectric controller, but it also stops and restarts the screen. A login-screen version and a check that Firebase is signed out after an unregistered Google account are worth having too.